SaleRefreshListener is meant to handle pull-to-refresh for SaleFragment, but it implements the app's own PullRefreshListener contract rather than the AndroidX swipe-refresh callback. It therefore cannot be registered directly on a SwipeRefreshLayout. It should plug straight into the standard widget and still handle group taps.

SaleRefreshListener is a final class that holds a public reference to SaleFragment and implements two contracts: PullRefreshListener from the refresh package, and ItemClickListener. The fragment's refresh layout is probably a SwipeRefreshLayout, which only accepts SwipeRefreshLayout.OnRefreshListener, so the custom interface does not fit where the listener has to be set. I'll switch the import and the implements clause to SwipeRefreshLayout.OnRefreshListener and keep ItemClickListener as it is. That interface declares onRefresh() with no arguments, so the existing refresh method still needs a check that its signature matches.

I could adapt this to the RefreshListener interface in com.bit.obtano.ui.fragment, which now extends OnRefreshListener. But it adds nothing, so implementing the AndroidX interface directly is simpler. Anything that still refers to PullRefreshListener needs a look. A test should confirm that SaleFragment registers this listener on its swipe layout, that a pull triggers the reload, and that tapping a group still opens it.